In the product home list adapter, the view-type parameter of the item-holder factory methods is called just `i`. That tells a reader nothing about what it is. It should carry a clear, descriptive name so the adapter's holder-creation path reads plainly, with no change in behaviour.

Right now `createItemHolder` overrides a method from `PlaceholderRecyclerAdapter` and takes `(ViewGroup parent, int i)`. It passes `i` straight to `createProductViewHolder`, which accepts it under the same name and ignores it. It always inflates `item_home_flyer_product` with `attachToRoot` false. The integer is the RecyclerView view type, but the name `i` looks like a loop index or a position, which is easy to confuse with the `position` used in binding. I'm renaming it to `viewType` in both methods. That matches RecyclerView's own naming and makes the pass-through obvious.

Parameter names are not part of a Java method signature. So the override still matches, and any subclasses that override `createProductViewHolder` with their own parameter name keep compiling. The rename is local to these two methods, so no other file needs to change. The inflation and binding paths stay exactly as they are. A test would only need to confirm that holders are still created and bound as before.